When an order's sender or recipient uses a smartbox, the smartbox's name and hours never reach the server: other values go out in the request slots meant for them. Orders read back from the server carry no smartbox details either, so the app only shows them for the batch it just submitted. The smartbox should be sent with the order and come back with it.

Today `createTemporaryOrders` passes `pickupMethod` and `serviceType` in the two text slots after the phone number, which are the request's `shipperInfo` and `receiverInfo`. `toOrderTemporary` then passes null for both. To hide this, the success branch of `OrderViewModel`'s submit copies `shipperInfo` and `receiverInfo` from the sent orders by index. That patch only helps the list just submitted. Any other path that builds orders through `toOrderTemporary` probably loses the smartbox. I'll fix it in the repository: serialise each order's `shipperInfo` and `receiverInfo` to JSON for the request, and parse them back from the remote's JSON text. Blank or unparseable text should become null.

After that, the view model fallback for the smartbox is wrong. It would show the local copy even when the server didn't keep it. So the merge keeps only the `service` and `pickupTimeRange` fallbacks, because the answer still names those by code and time alone, and I update the comment to match. A test should check that the request carries the smartbox JSON in both fields and that a response's JSON is parsed into the order. It should also check that the view model takes the response's smartbox, even when that is null.